In the UL PUCCH setup report adapter, the public method that turns CQI data into report text is named like a map getter. Its name suggests it returns a map, which misleads anyone reading or calling it. It should be renamed so the name says it produces formatted CQI output.

In N141TestULPUCCHSetupRptAdapter, the per-row report loop appends getThroughputMap, getAckMap, getCrcMap and then getCqiMap for each index i. getCqiMap(int i) returns a String, not a map. It builds the text in a StringBuffer from cqiMap only when that map is non-empty, and a comment says the loop runs to CPINUM to produce CQI0 through CQI15. The "get...Map" name therefore misstates what the method returns. I am renaming only this method, to formatCqi. The siblings probably follow the same pattern, but changing them widens the scope.

This is a pure rename, so the body and the output stay as they are. The one call site in the report loop switches to the new name. Because the method is public, other callers may exist, and the project still needs a search for getCqiMap. A test should confirm that the report text is the same as before, both with an empty cqiMap and with a populated one.